Choosing "no map" in the map's layer menu hides the whole map view, so tracks, markers and other overlays vanish along with the tiles. Users want "no map" to drop only the tile imagery, leaving a plain background with everything else still drawn and interactive.

Today the layer menu handles its last item, "no map", by making the map view INVISIBLE. That removes far more than tiles: nothing the view draws shows up anymore. The tiles themselves are painted into the buffer per tile position. The code calls loadMapTile for each one and draws the bitmap, or falls into a fallback branch when the bitmap is null. So the natural place to suppress imagery is right there.

I'll keep a showTiles flag on the view. When it is false, I skip loading entirely and leave the buffer's background. I also make sure the null-tile fallback branch is not taken, since that path is for missing tiles, not an intentional blank. The setter calls refresh() so the buffer is rebuilt at once. The menu then toggles this flag instead of visibility. I'm also adding a setter for radarBaseURL so the map view and the dialog can hand it the configured weather server. The test should pin down three things: after picking "no map" the view stays visible and draws no tile bitmaps; overlays still render; and choosing a provider again brings tiles back.